When DeviceConnectionActivity is recreated, for example after a screen rotation, a second DeviceConnectionFragment is stacked on top of the one Android restores. This leaves duplicate overlapping fragments in the container. The screen should show exactly one connection fragment however many times the activity is recreated.

Right now, on the success path in onCreate, the activity observes ssidState, sets up the title, and then always adds a new DeviceConnectionFragment to R.id.fragmentContainer with the tag "Entry". On a configuration change, the FragmentManager already restores the earlier fragment from saved state. So the unconditional add creates a duplicate each time, and the old copies keep their own state and observers.

The fix is to add the fragment only when savedInstanceState is null. The observer registration and title update stay outside that check, because the view binding and LiveData observation are rebuilt on each recreation. I could check findFragmentByTag("Entry") instead, but checking savedInstanceState is the usual pattern and it covers process death too. A test should rotate the activity and assert that the container holds exactly one fragment with the tag "Entry".